The account dependency is now resolved as `AccountRepository` from `app.account2`. DeepLinkHandler still imports and injects the old `CustomerAccountService` type from the welmeto package, so it disagrees with the rest of the app and may fail to build or resolve. It should use the same account type as the other consumers.

DeepLinkHandler pulls its account dependency through `DiProperty()` typed as `de.dm.meindm.android.welmeto.CustomerAccountService`. Several other classes are moving to `app.account2.AccountRepository`: ShortcutPublisher, LoginNativeModule, CouponCenterFragment, AuthViewModel, CustomerCardViewModel, WebshopLauncher, ZalmeLiaViewModel, LocaleListViewModel and ShowFragmentFactory. If this handler keeps the old type, it either stops compiling or asks the container for a binding that is probably no longer registered. The smallest consistent fix is to swap the import and the declared type and keep the field name `customerAccountService`. That way every call site inside the class stays as it is.

`LoginState` is still imported from welmeto here. I need to check that it matches what `AccountRepository` exposes, because some of the other files take `LoginState` from `app.account2`. I also need to confirm that the members this handler calls exist on `AccountRepository` with the same signatures. A test should check that deep links which depend on login state still resolve through the repository and route the same way.